The shared posted-runnable class that several notebook screens use for deferred UI work no longer builds against the code around it. The view-extension dispatch call it relies on has moved. The input view's session-id callback has a new name. The sources tab exposes its binding under a different property. The studio fragment's binding is now typed generically. Meanwhile, the rule that lets the app bar header scroll away only when the list is taller than its viewport is copied in more than one fragment. It should live in one place, behave the same as before, and compile again.

This class is a single Runnable that switches on an integer kind and acts on a target and an argument. Kind 10 hands a DispatchingLambda to ViewExtKt.dispatch on a RecyclerView. Kind 13 fills in the input view's sessionId from a GetInfoToAnswersCBEvent when it is still empty, then calls sessionIdCallback. Kind 14 reads the coordinator height and source list scroll range through SourcesTabFragment.binding. Kind 15 reads appBarContent and appBar through fragment.binding. Each of these now points at a member that has been renamed or retyped, so the class cannot compile. I want to repoint each reference without changing what any kind does.

For kind 10 I plan to use the common helper runAfterLayout on the RecyclerView and invoke the lambda with the list as receiver. That keeps the meaning "run this once the list is not laying out". I still need to check that the helper defers in the same way the old dispatch did. It should neither run at once in the middle of a layout pass nor drop the call. For kind 13 the change is only a rename to onSessionIdCallback. The empty-sessionId guard and the null-safe invoke stay as they are. For kind 14, SourcesTabFragment now calls its binding viewBinding, so every read moves to that name. The zero-height early exit, the visibility check on sourceList and the call to setExpanded(true, false) when the flags are 0 all stay the same.

Kind 15 is the awkward one. Its fragment's binding is probably declared as a plain ViewBinding now, so appBarContent and appBar are not reachable without a cast. I cast to CreationsBinding at each use. A wrong layout would then fail loudly instead of silently leaving the header alone. I also considered keeping the logic as a method on the fragment and calling it from here. But StudioTabFragment's updateAppBarScroll duplicates this exact rule, and the sources screens can post this runnable with kind 14 instead of a lambda. So the rule should live only here. The fragment method and its RecyclerView and AppBarLayout imports go away, and SourcesTabFragment and SourcesTabCallback post this runnable with kind 14 and the app bar content.

There is one behavioural difference I must keep. Kind 14 calls setExpanded whenever the flags are 0, even if the flag was already 0. Kind 15 calls it only when the flag has just changed to 0. Params that are not AppBarLayout.LayoutParams are skipped in kind 15, and a zero coordinator height skips kind 14. I should also check that kind 15's isAdded or view guard still matches the removed fragment method. Before, that method returned early when the view was null.

Tests should pin several things down. Kind 14 must do nothing at zero height, and it must expand the app bar on every pass once scrolling is off. Kind 15 must expand only when the flag has just turned to 0, and must leave params that are not AppBarLayout.LayoutParams untouched. Kind 13 must not overwrite a session id that is already set, and it must invoke onSessionIdCallback exactly once with the new id. Kind 10 must run the lambda with the list as receiver after layout has finished.